The lockscreen service keeps a flag named `locked`, but it is set while a phone call is in progress, not when the screen is locked. The name is misleading: it reads as if the lockscreen is locked and hides the fact that `showLockScreen` is suppressed during calls. Rename it so it says what it tracks, with no change in behaviour.

The call receiver sets `service.locked` to true when the lockscreen is armed and a call event arrives. It also sets it on an outgoing call while unarmed. It clears the flag on an idle state, then restarts the watchdog and stops the call listener. The phone state listener does the same on ringing, off-hook and idle. `showLockScreen` does nothing while the flag is true. So the field means "a call is in progress", and `inCall` says that directly. I am renaming it rather than inverting it or adding a second flag, because the logic is correct and only the name misleads.

The field is package-private, so every reader has to change along with it: this receiver, the state listener, the service declaration and `showLockScreen`. The debug strings that print it keep their text and only read the new name. Renaming the listener class to make clear it belongs to the service is a separate naming cleanup that goes along with this. Nothing should behave differently, so a test should pin down that the lock screen is suppressed from ringing or off-hook until idle, and after an outgoing call. The null `getAction` risk noted in the comment stays as it is.